The Robolectric screen tests poll for asynchronous results with hand-rolled loops that sleep and give up silently after a fixed number of tries, or wait on signals that fire too early. Make them wait on the state the assertions actually need, with one consistent waiting approach, so failures are clear rather than flaky.

In this test's open helper I build a KnowledgePointListActivity for levelChapterId 31. Then I loop up to 200 times, idling the main looper for 20 ms and calling Thread.sleep(20), until onMap finds node 501 in map_scrollview. If the node never shows up, the loop just ends. The activity is returned as if it were ready, and the real failure surfaces later as an unrelated assertion. The same loop-and-sleep shape repeats in the PK tests. Other tests wait on backend requests rather than on what is shown on screen.

PkTestSupport already offers waitFor, and the other tests here use it. So I move the idle call into a waitFor lambda that returns whether onMap now finds the node. Any timeout and failure reporting then come from that shared helper, which I should check, and the explicit Thread.sleep goes away. The looper still idles 20 ms per try, so delayed posts keep advancing. The assertion on the LEVELS request parameter stays where it is. I'm also not deleting Robolectric's simulated time. A test should pin that the helper returns only once node 501 is actually rendered.